The developer settings screen still builds against the old core SwitchView and the support-library RecyclerView. The project is moving to AndroidX and to the shared modulebase widget library, so this screen and its extras list need to use those instead. Users of the developer screen should see no difference. Every switch should come up showing its saved state, and flipping a switch should apply and save the setting just as it does now. Without this migration the developer module falls out of step with the rest of the app and cannot drop the old dependencies.

DeveloperActivity restores each switch from the saved DeveloperBean in two steps. It calls setOpened and then updateState on the old core SwitchView, and only after that attaches an OnStateChangedListener to each switch. The listeners implement onOpened and onClosed and call private apply methods such as applyAdLog, applyMediaDomain and applyHostReplace. Each apply method first calls updateState on its switch, then changes runtime state where there is any (BbAd, AnalysisManager, LogUtil, the XXT key), then saves the flag through developerHelper. The extras list uses RecyclerView and LinearLayoutManager from android.support.v7.

The need comes from the dependency move. The shared SwitchView in com.ralbetec.android.modulebase.library.widget does the same job under different names. Its state setter is toggleSwitch(boolean), and its OnStateChangedListener has toggleToOn and toggleToOff callbacks. RecyclerView comes from androidx.recyclerview.widget. So I only need to rename: updateState becomes toggleSwitch, onOpened becomes toggleToOn, onClosed becomes toggleToOff, and the imports point to the new packages. I could write a small wrapper that keeps the old names or subclasses the new widget, but that would leave a shim for the old widget in place. The adapter is already being moved to the same names, so a straight rename keeps both call sites consistent.

The ordering matters more than the renaming. The comment says restoring switch state never runs the apply methods because the listeners are attached afterwards. I still need to confirm that the new toggleSwitch does not call the listener itself. If it did, the apply methods, which call toggleSwitch, could recurse. I think it probably only changes the drawn state, like updateState did, but I will check the widget before relying on that. The domain switches stay as they are: with no stored URL they keep their layout default, and otherwise they show opened only when the stored URL equals the release domain. The developer switch's close path still calls setDeveloperBean rather than setDeveloper(false), and I am keeping that behaviour as it is.

Other code must change at the same time. DeveloperExtraAdapter moves to the new SwitchView with the same listener names. It also now uses the typed BaseQuickAdapter<DeveloperExtraBean, BaseViewHolder> with convert, setText and getView in place of calls whose single-letter names are unclear. DeveloperExtraBean now comes from com.ralbetec.android.develop.bean, and DeveloperHelper and the util class import it from there. The layout XML for the activity and for developer_item_extra probably still names the old widget class by its full name, and it needs a look, or inflation will fail at runtime even though the code compiles. android.support.annotation.Nullable is still imported next to the androidx classes, so I should check that it still resolves in the build.

Runtime behaviour in the apply methods does not change. applyXxtEncryptMode still switches between the NONE and XXTEA keys, applyAppLog still enables or disables LogUtil, and any domain toggle in either direction still sets domainChanged, so onDestroy clears the caches.

A test should open the activity with a saved bean holding a mix of true and false flags. It should check that each switch shows the saved state and that no developerHelper setter runs during setup. Then it should flip each switch both ways and check that the matching helper method receives the right boolean, and that domain toggles set domainChanged. For the extras list, flipping a row should save the bound bean with the new opened value.